The mod's test suite is about to grow: new test classes covering items, storage and client-side behaviour will refer to dozens of mod items. Today the existing load test writes every item as AlizarasThingsModItems.SOMETHING.get(). That long qualified prefix makes the assertions hard to scan, and it does not match the style the new tests will use. I want this test to refer to mod items by their bare names, the same way the new test classes do. Every assertion and expected value must stay exactly as it is. Only readability and consistency should change.

ModLoadTest currently imports the AlizarasThingsModItems class and qualifies every item reference with it. Examples are AlizarasThingsModItems.VANILLA_STALK.get() in the block-item check, and BUCKETOFCHICKENNUGGETS, STONEHIDDENDOOR, DIRTHIDDENDOOR, SUPERSWORD and REDOBSIDIAN in the tab tests. In the vanilla-tab test there are also REDOBSIDIAN, SUPERSWORD and SNAIL_SPAWN_EGG. Two assertions pack two of these into one line, so the class name is most of what you read. Nothing is wrong functionally. The problem is noise, and it will get more visible once the new test classes sit next to this one.

The new ItemsTest, StorageTest and client test all begin with a static wildcard import of net.dralarel.init.AlizarasThingsModItems.*. They then use SUPERSWORD, BANANA, RUBY, SMALLBACKPACK and other items directly. I'll do the same here: replace the plain class import with the static wildcard import and drop the prefix from every item reference. I considered importing each field statically by name. The new tests use the wildcard, though, and they touch enough items that a list of single imports would be longer than the code it saves. So I'll match their style.

Blocks and tabs keep their qualified names. AlizarasThingsModBlocks.GLAUCONITEBRICKSTAIRS and AlizarasThingsModTabs.DRALAREL still go through their class imports, and those imports stay. Importing blocks statically as well would be risky. A block and an item can share a name, as the block-item check itself shows, and a second wildcard import would make such names ambiguous. The current names are probably distinct between the two classes, but keeping blocks qualified avoids the question entirely. I need to check that no static member of AlizarasThingsModItems clashes with anything in this class or in the JUnit Assertions wildcard. Nothing here should: the item fields are upper-case constants, and the Assertions methods are lower-case.

I'll take care that the numbers and ordering stay exactly the same. That means the 147 block items, 17 double-high, 186 tab entries, and the first two and the last entry at index 185. The 4 OP-block entries must also stay the same. This is a purely mechanical rename, so the existing tests are the check: they should compile and pass unchanged against the same registry state. No new assertions belong in this file.